In the song-guessing screen, Shuffle reorders every cell of the letter pool, blank cells included. After the player has moved letters into the guess buffer, the gaps move around. Shuffling should only reorder the remaining letters and leave the blank slots where they are, so that letters can still go back to their own cells.

Right now the shuffle button's click handler calls CommonUtil.shuffleArray on arrayList, the whole list backing letterGridSimpleAdapter. Cells whose "ItemText" is "blank" mark letters already moved into the guess buffer. Shuffling them with everything else moves those gaps. Tapping a buffer letter probably returns it to its slot by position, so a moved gap can break returning letters or leave the pool out of step. I could rebuild the grid from only the remaining letters, but that would compact it and break the positional mapping. Instead I collect the non-blank maps into a temporary list and shuffle that. Then I walk arrayList and write the shuffled tiles back only into non-blank positions, so every blank keeps its index. The sound and notifyDataSetChanged stay the same.

The test should spell "le" first, so blanks exist, then shuffle and check that the pool differs from the spelled state. After that it taps both buffer cells to return the letters and checks that the sorted pool equals the original. That pins down that nothing was lost or duplicated and that the gaps stayed put.